Theme defaults in composables are read through a project-local ComposeLocals singleton and not through Material 3's MaterialTheme. In this content composable, the local variables that hold the theme object for the duration default and for the border/offset style should refer to MaterialTheme.INSTANCE. This keeps the theme source consistent with the other screens that are moving to Material 3.

Right now the content composable assigns ComposeLocals.INSTANCE to composeLocals when the duration parameter is omitted (the ($default & 4) branch). It assigns it to composeLocals2 again before building the border modifier. The values themselves come from static calls: ComposeLocals.resolve(composer2).getLongValue() for the duration, and ComposeLocals.resolveStyle(composer2) for the style passed to OffsetModifiers.offset. The other screens, such as the navigation, biometric and settings lambdas, are switching those holders to MaterialTheme.INSTANCE, and some also switch their reads to getColorScheme and getTypography with a 0 changed-mask.

Here I keep it narrow. I import androidx.compose.material3.MaterialTheme and point both holders at MaterialTheme.INSTANCE. The resolve and resolveStyle calls stay on ComposeLocals, because they are static and the holders are never read. The holders are still declared as ComposeLocals, so I need to check that MaterialTheme.INSTANCE is assignable to that type. A test should confirm that the duration default and the border/offset style are unchanged when no duration is passed.